In the sales order state widget, once an order with a state has been shown, the text stays in the primary "filled" color. If the same view is later bound to an order with no state, the "-" placeholder wrongly shows in that color. The placeholder should always use the view's normal default text color.

Right now updateViewWithModel sets the text color to R.color.text_primary only in the filled branch. The empty branch sets the text to "-" and leaves the color alone. So the color the view had before carries over. When the widget is rebound, for example in a list or after the model changes, an empty state can end up with the filled color. The arrow has a similar leftover issue, since it is only made visible in the filled branch. I'm leaving that out of this fix.

Rather than hardcoding a second color resource for the empty state, I'll capture textView.getTextColors() the first time the method runs, before any override, and keep it in a ColorStateList field. That keeps whatever color the layout or theme defines, including state variants. The capture has to happen before the first setTextColor, which is why it sits at the top of the method. A test should bind a filled model, then an empty one, and check that the "-" text uses the original default colors.